On the order settlement screen, picking a coupon for a store sends a request and writes the server's answer back into that store's row when it returns. The row to update is looked up from the view holder's current position at callback time. If the row has been recycled, detached or moved by then, the lookup can point at another store or at no valid row. The app may then crash or put prices, coupon flags and gifts on the wrong store. Results must always land on the store the user picked the coupon for.

In both coupon-selection paths, the `choseCoupon` request is sent and the `onSuccess` handler then writes nine fields into the store model: `discountPrice`, `ruCoupouPrice`, `couponId`, `settlerDiscountPrice`, `manzhePrice`, `settlerMsg`, `splitOrderPrice`, the `isChose` flags in `couponList`, and `giveAway`. Every write goes through `data[holder.adapterPosition]`. The loop that clears and sets `isChose`, though, already iterates `item.couponList.indices` and compares `item.couponList[i].id`. The handler reads one object and writes possibly another.

The trouble is when `holder.adapterPosition` is read. It happens inside an asynchronous callback, not at bind time. By the time the response arrives, the holder may have been recycled for another store, so the index names the wrong row. It may be detached, and then the position is probably `RecyclerView.NO_POSITION`, -1, which throws on `data[...]`. Or the list may have been refreshed. Each coupon pick ends with `notifyDataSetChanged()`, so two quick picks on different stores can overlap. I should also check whether this `BaseQuickAdapter` ever has a header. If it does, the adapter position is offset from the index into `data`, and the index is wrong even without a race.

The fix is to write into `item`, the store object bound to this row and captured by the closure. That is the store the user picked the coupon for, and it is the same object the `isChose` loop reads. Using a single reference throughout removes the mismatch. I could instead guard the position against `NO_POSITION` and range-check it. That avoids the crash but can still update the wrong store after recycling, and the response would be dropped silently. I could also recompute the position with `data.indexOf(item)`, but that only finds `item` again in a roundabout way. Mutating the captured model and then calling `notifyDataSetChanged()` is enough, because the refresh rebinds whichever row shows that store.

One edge case needs a careful look. The gift-building code between the coupon loop and the `giveAway` assignment calls `time.add(item)`. That `item` is probably a loop or lambda variable that shadows the outer store. I have to make sure `item.giveAway = time` sits after that inner scope closes, so it resolves to the store and not a gift unit. The types should catch a mistake, since `giveAway` is a store field, but I will check it in both paths. Another case: the store may have been removed from `data` before the callback runs. Then writing to `item` changes an orphaned object, which does no harm, and the `model.orderDiscount` and `model.finalOrderPrice` updates go ahead as they do now.

Nothing else should need to change. The server call, the map built for it, the way the `time` list is built, and the updates to the shared `model` all stay as they are. Only the target of the per-store writes moves. The two handlers are nearly the same, and one converts `settlerOrderDiscountPrice` with `toString()`. That conversion is separate from this fix and stays put.

A test should bind several stores, fire a coupon choice on one, and then change the adapter before the fake response arrives. It can scroll the row off screen so it detaches, or shift the list. The test should check that the chosen store gets the new `couponId`, the prices and the `giveAway`, that exactly one coupon in its `couponList` has `isChose` set, that the other stores are unchanged, and that no exception occurs when the holder position is -1.